The code in ShortCutCastService that builds the foreground notification relies on helper classes and fields with unclear names (e_2, f_2, and fields e, j, a). A reader cannot tell what each one holds without opening the helpers, which makes this startup path hard to review and maintain. Give these helpers and their fields names that say what they are, without changing how the notification looks or when it is posted.

Today the service recreates the "com.heytap.synergy.service" channel on every start, then builds an e_2 from the context. It caps the text at 5120 characters (null stays null), stores it in field e, and sets when and icon on the Notification held in field j. It then wraps the builder in an f_2 and calls build() on that wrapper's field a. The result goes straight to startForeground(1001, ...) before any check runs. The logic is sound. The trouble is that none of these names says what it is. I read e as the notification title, j as the underlying Notification, e_2 as a holder of notification fields, and f_2 as a compat builder that wraps a platform builder in a.

I will rename the classes themselves to NotificationFields and NotificationBuilderCompat, and the fields to title, notification and builder. Adding an alias or wrapper only in this service would leave the unclear names in place for every other user and add a layer of indirection. Because the classes live in the androidx.core.app package, the definitions and every other caller probably need the same rename, and I still need to search the project for them. This is a rename only, so behaviour must not change. A test should pin that the posted notification has id 1001, the app icon and a current when value, that a 6000-character text comes out as its first 5120 characters, and that null text is passed through unchanged.